The adapters and activities that look up child views put an explicit cast on every lookup, even though the lookup already returns the type being assigned. These casts add noise and redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In this adapter's bind method, `titleTV`, `contentTV`, `sourceTV` and `iconIV` come from `holder.getView(...)`, and each call is wrapped in a cast to `TextView` or `AppCompatImageView`. `getView` is generic on its return type, so Java already infers the target type from the assignment. The casts only repeat it. The compiler still inserts the same checked cast, so a wrong view type in the layout fails in the same place as it does today. The sizing logic after the lookups stays as it is, including the integer-division and spanCount comment.

I could add a lint suppression instead, but removing the casts is simpler and matches how the other adapters are being cleaned up. The same pattern appears in `CiteSourceListAdapter`, `ArticleVideoListAdapter`, the search adapters and `ChooseGameListAdapter`, and in the `ViewBindings.findChildViewById` calls in the web view activities. Those should all change together for consistency. Nothing new needs testing. A successful compile and the existing binding behaviour are what matter, with a row still binding its title, content, source and icon as before.